The start-up test for the consent splash screen only covers the online path. Nothing checks what happens when the device has no network. We want a test that launches from the launcher while offline. It should confirm that the consent error is logged, that the privacy-options flag is stored so the menu item gets hidden, and that the main screen still opens. Every launch, online or offline, should keep checking that the splash hands off to the main screen and finishes. Then a consent failure can never leave users stuck on the splash.

Right now the launch helper in StartTest builds ConsentSplashActivity from the launcher intent, runs setup and idles the main looper through the shadow looper, then returns the activity. The one test checks the started intent, the finishing state and the stored "ihdqgl3z8" flag after that. The offline path has no coverage. ConnectivityManager is imported but never used to take the network away, so a failed consent update is never exercised.

I'm moving the hand-off assertions into launch itself: the next started activity is MainActivity and the splash is finishing. That way every scenario has to prove the user gets past the splash, and the online test shrinks to its flag check. Idling and going offline now come from the shared Screens helper, which other new tests also use. That takes away StartTest's need for Looper and ConnectivityManager. prefs becomes static to match. I'm not giving StartTest its own copy of the offline setup, because Screens.offline already clears the active network info through the connectivity shadow. Duplicating that would let the two copies drift apart.

The new offline test switches the network off before launching. It then asserts that the flag is stored as true, and it reads it with a default of false, so a missing value fails. It also asserts that the first log entry under the "FadeMove" tag contains "No active network". That tag and message come from the consent error path in the app code, which I still need to confirm before relying on them. The online test keeps its default of true, so it only passes if false was actually written.